The search bar factory puts the widget category into its options bundle as a bare 4, with a comment explaining that 4 means the search-box category. I want the framework's named constant used instead, so the intent is clear from the code itself and doesn't depend on a comment that can drift.

When a provider is found, DefaultSearchBarFactory builds an options Bundle and stores "appWidgetCategory" as the literal 4. A comment says this is AppWidgetProviderInfo.WIDGET_CATEGORY_SEARCHBOX. The comment is the only thing tying the number to its meaning. AppWidgetProviderInfo is already used in this method for providerInfo and boundInfo, so it is probably imported already. I can reference the constant directly and drop the comment, because the name says what the comment did. The same cleanup is going into other files: the dialog's positive-button check, the MATCH_DEFAULT_ONLY flag, and the 32 accessibility event type in the folder classes.

Behaviour should not change. The framework constant should equal 4, and the key string "appWidgetCategory" stays a literal. Existing preferences such as qsb_widget_id are untouched. I still need to confirm that the constant exists at the project's minimum API level, since it is a compile-time int and will be inlined. A test could check that the bundle passed when binding or creating the host view carries category 4.